The run command that drives the app under Robolectric can tap views by id, by shown text or "back", but it cannot enter text. That means a flow like commenting from the reader menu stalls. The reader is asked for a name first, and the run has no way to fill that field. The detail and pay screens now show light-browser pages, yet the run's final report only names the activity on screen, not the page it loaded. I want the -Dtap sequence to be able to type text into the screen's text field. When a light-browser screen is on top, the report should also say which page it shows.

Today each entry in the -Dtap sequence is either "back", a touch spec containing "@", "center" or "swipe", or an id name or shown text that gets clicked once its view is shown. The steps are retried until one returns true. None of them sets text. The new name-entry activity puts a name field before its confirm button and won't proceed on an empty name. A run can reach that activity but can't get past it. I'll add a "type:" prefix: "type:Alice" types "Alice" into the screen. It slots into the same tap handler as the other forms, next to the "@" check. It returns false while no field is there, so the existing retry-until-shown behaviour applies unchanged.

For finding the field, I'll walk the decor view depth-first and take the first EditText that isShown(). I set its text with setText rather than simulating key events. Key events would need focus and an input connection that Robolectric only partly models. setText is what the activity reads back through getText() in its confirm listener, so it is enough. Only the first shown field is used. That fits the one-field dialog but is ambiguous on screens with several fields. I accept that and document "first shown text field" in the doc comment. Hidden fields are skipped, so a field in a not-yet-visible layout doesn't swallow the step. I'll also log "Typed: <text>" alongside the existing "Touched:" output so the run's trace shows it.

For the report, the detail and pay activities now extend NovelBaseLightBrowserActivity. After "On screen:" I'll print "Page:" with getBridgeFactory().container.url when the activity is that type and the container exists. The null check matters because the container may not be built on every path.

This is a run tool, not part of the suite. The behaviour worth pinning lives in the activities. The new reader-screens test probably covers the name activity: an empty name toasts and isn't kept, a kept name opens the comments with gid, and the browser pages land on the expected URL. By hand, I'd check that a tap sequence ending in "type:name,ok" gets through to the comments screen.